When the Workplace web page is open and the phone rotates to landscape, the activity gets recreated. The page's WebView, which the view model keeps, still sits on the destroyed activity. It should come back on the new activity, with the page still loaded, and be usable.

Today WebViewScreen builds its WebView once from LocalContext.current and keeps it on WebViewModel. Later compositions reuse it, so the loaded page survives. That same reuse is the problem. The view model outlives a recreate, so after a rotation the WebView still holds the first activity as its context, which is destroyed. One option is to rebuild the WebView on each recreate, but that drops the loaded page and defeats keeping it on the view model. Instead I build it on a MutableContextWrapper and, on every composition, point the wrapper's baseContext at the current context.

The test signs in, opens the side menu, and taps Workplace. It waits for the portal page, recreates the activity, and waits for the page again. It then takes the last WebView and walks its context's ContextWrapper baseContext chain. That chain must reach the live activity.